When an ad's app finishes installing, the installer checks the ad target's "install_notify" and "auto_launch" params. If either param is missing, empty or not a number, the install-completion handling throws. The status-bar notice and the auto-launch then fail instead of simply being skipped. A missing or malformed flag should count as "off", so the rest of the completion handling still runs.

Today ApkInstaller compares Integer.valueOf(ad.getTarget().getParams("install_notify")) to 1, and does the same for "auto_launch". Integer.valueOf throws NumberFormatException on null, on an empty string and on any non-numeric text, and nothing catches it here. Many ads probably never set these params. For those, the exception escapes before the notification and auto-launch checks finish, and probably before LauncherInfoSaveUtil.remove runs, so cleanup for that download id is skipped.

I'll use FormatUtils.parseInt(value, 0) in both places. It catches every exception, including a NullPointerException from trim() on null, and returns the default. A default of 0 keeps both features off unless the flag is exactly 1, which is the intended meaning. It also trims surrounding whitespace, so " 1" now counts as on. I prefer this to writing a try/catch inline twice, and the same helper can serve other param parsing. A test should cover null, empty, "abc", "0" and "1" for both params. It should check that only "1" triggers the notification or launch, and that the cleanup call still happens in every case.